The refresh-enabled recycler view and its headers and footers talk to the SmartRefreshLayout library through single-letter method names such as a, b, e, f and g. Nobody can tell from the code which library call is meant, and overloads that share one name are easy to confuse. The code probably also fails to build against the library's normal public API. Every call into the library and every callback override in these classes should use the library's documented method names. Runtime behaviour must stay exactly as it is now.

WGSmartRefreshRecyclerView extends our RefreshLayout. In initView it installs its header and footer by calling a(new LoadingHeader(...)) and a(new LoadingFooter(...)). hideLoading calls g(). setRefreshEnabled calls e(...) and setLoadMoreEnabled calls f(...). setRefreshListener registers an anonymous SimpleMultiPurposeListener through a(...). That listener overrides a group of methods named only a and b, told apart by their parameter lists. Each override does its local work and then forwards the same call to every entry in listeners.

The trouble is that these names say nothing. a(RefreshHeader, int, int) and b(RefreshHeader, int, int) have identical signatures apart from the letter, so which is the release callback and which is the start-animator callback is guesswork. The library's API interfaces declare descriptive names: onRefresh, onLoadMore, onHeaderMoving, onHeaderReleased, onFooterMoving, onHeaderStartAnimator and onHeaderFinish. The layout methods are setRefreshHeader, setRefreshFooter, finishLoadMore, setEnableRefresh and setEnableLoadMore. Code written against the letters will probably not compile against the library as published.

I'll rename one-to-one and change nothing else. A local adapter that maps letters to real names would keep the opaque names alive and double the surface, so I won't add one. For the mapping I check usages across files. In the base RefreshLayout, e(false) sits next to d(false) in initDefaults, and e(false) there must disable refresh. That agrees with e(boolean) meaning setEnableRefresh here. f() with no argument in setRefreshing is autoRefresh, which is a different overload from f(boolean), so f(boolean) can be setEnableLoadMore without conflict. g() in hideLoading is finishLoadMore.

The @Override annotations are my safety net. If I map a callback to a wrong real name with a different signature, it fails to override and the compiler reports it, but swapping onHeaderReleased and onHeaderStartAnimator, which share one signature, would still compile. The forwarding bodies must call the same renamed method on each extra listener as the one being overridden. Otherwise a header-release event could reach listeners as a start-animator event. Ordering stays as it is. refreshListener.onRefresh and onLoadMore still run before the extra listeners. onHeaderMoving still calls refreshMovingListener.onRefreshMoved(offset, headerHeight) only when it is non-null. Each setRefreshListener call still builds a fresh callback object.

The rename reaches beyond this class. In RefreshLayout, the default header creator's override becomes createRefreshHeader, and initDefaults uses setEnableRefresh and setEnableAutoLoadMore. setRefreshing compares against mState.isOpening in place of the unclear B0.d and calls autoRefresh; its comment needs to match. LoadingHeader and PullRefreshHeader switch to onStateChanged, onStartAnimator and onFinish, and their super calls must follow; LoadingFooter switches to onStateChanged. LoadingFooter's no-more-data override becomes setNoMoreData. The Kotlin FeedsLoadingHeader renames both its own overrides and its delegations to replaceFeedsLoadingHeader. I still need to search the project for leftover single-letter calls on layout or listener types. The build dependency probably also needs a look, so that it resolves to a library build that exposes these names.

A clean compile is the first check, because it proves every override really overrides. Beyond that, a test should pin down the forwarding. Triggering refresh should call refreshListener.onRefresh once and then onRefresh on each registered extra listener, and load-more should do the same for onLoadMore. A header move should report offset and headerHeight to the moving listener. hideLoading should end an in-progress load-more. setRefreshEnabled and setLoadMoreEnabled should toggle the layout's refresh and load-more flags, checked through the library's getters if it has them. The header tests should confirm that onFinish still hides the loading view and returns the superclass's delay.